The tip badge on the praise icon drifts away from the icon's top-right corner whenever the icon moves inside its parent bar, for example after the bar relayouts. The badge should follow the icon, but should not be repositioned on layout passes where nothing has moved.

The badge lives in the parent bar and is positioned by layoutTipBadge using tipAnchorX and tipAnchorY. Nothing refreshes that anchor when praiseIcon shifts inside the bar, so the badge keeps its old position. I plan a method, called from a global layout listener, that measures praiseIcon and the parent with getLocationInWindow. The anchor is their difference on each axis, and on x I add praiseIcon.width so it lands on the icon's right edge. This stays correct even when the icon sits in nested containers, where summing left and top values would not. Global layout fires often, so I only store the new anchor and call layoutTipBadge(tipBadgeView) when it differs from the stored one. That avoids extra layout work and a loop of layouts triggering each other.

Still to check: registering the listener and removing it on teardown, probably beside cancelAnimators. The starting values of tipAnchorX and tipAnchorY should not match a real position by chance, or the first placement would be skipped. I also need to check that layoutTipBadge copes with tipBadgeView being null. Tests should show that the badge moves when the icon moves, and that a second layout pass with no movement does not reposition it.